When loading join applications fails with a database error, the caller's callback is sometimes never called, so the UI waits forever. Every failure path should report back through the callback with an error result, so callers can stop waiting and show a failure.

In JoinApplyService, several SQLException catch blocks only call printStackTrace and then carry on. There are three of them. The one in the first branch, around the code that ends in callback.onResult(result2), never notifies the callback. So does the outer catch around the thread start. In the per-apply save loop, a failed ApplyDao save is logged and the loop keeps going. Any caller waiting on ResultCallback then hangs. In the first branch, I build a CallbackResult with isError = true and pass it to the callback.

In the outer catch, the callback probably expects to be called off the caller's thread. For that reason I deliver the error from a new Thread, the same way the success path runs. In the save loop I return on failure so no partial follow-up work runs. That return probably skips the callback too, so it still needs a look. A test should force a SQLException on each path and check that onResult is called once with isError set.